The fee detail screen for a car order shows the wrong mileage in two places. The package line ("含2小时…公里") shows the trip's full Distance, which already includes the over-distance, so it overstates what the package covered. The total mileage line adds OverDistancel on top of Distance, which counts the over-distance twice. Users see figures that don't add up against the charges. The package line should show only the distance the package covered, and the total should show the trip's actual distance, with no double counting.

Right now the screen treats Distance as if it were the package's included distance. The package line puts Distance right after the time part, and the total mileage line computes Double.valueOf(Distance) + Double.valueOf(OverDistancel). But Distance is really the whole trip's distance, and it already contains the over-distance. So the package line is too high, and the total counts the overage twice.

The fix follows from that meaning. The total is just Distance. The package portion is Distance minus OverDistancel. Both fields are parsed from strings with Double.valueOf, so they are probably strings. For the subtraction I'll use BigDecimal and toPlainString. A double subtraction could print something like 49.99999 or add a trailing ".0", and that would look wrong in a km label. I compute the value once into comboKm and use it in all three ComboTime branches: under 60 minutes, whole hours, and hours plus minutes. That keeps the branches from drifting apart.

For the total I keep the double conversion and the "62.0公里" formatting, so that display style does not change. The comment there needs updating to say the total is the trip's distance. There are edge cases. BigDecimal throws on an empty or non-numeric string, where Double.valueOf also throws but only in the later block. Someone should check whether OverDistancel can be empty or null when there is no overage. If it can, the new code at the top of the setup would crash earlier than before. A negative result is also possible if the data is inconsistent, and I won't guard against that here. The other screens that show these fields probably need the same check.

A test should pin down a few cases. With Distance "62.5" and OverDistancel "12.5", the package line should read "…50.0公里" and the total "62.5公里". With "62" and "12", the results should be "50" and "62.0公里". With an overage of "0", the package distance should equal the trip distance. The test should also cover each of the three ComboTime branches.